The D-pad compose screen has fallen out of step with the shared compose layout, the soft-key use case and the conversation view model, which have been reworked underneath it. As a result it no longer lines up with the members those collaborators now expose. The screen should keep working as before. The send button stays hidden when the relevant UI tunable is set. Soft-key state keeps being collected while the screen is started. The toolbar title keeps following the conversation. The last-seen message is still handled when the screen pauses. D-pad users should see no change.

Right now the fragment reaches into its collaborators through names they no longer offer. It toggles the send button through composeBinding.imvSend. It collects soft-key state through softKeyStateUsc.repository.softKeyStateReadOnly. It observes, removes observers from and reads conversationViewModel.toolbarTitle. In onPause it calls saveLastSeenMessage(). The logic around each of these calls is fine. Only the access paths are stale, so this is a rename-following fix rather than a behaviour change.

I'm taking each new name as it comes. The trailing icon in the binding is now iconRight, and it still gets hidden when uiTunables.k is true. Soft-key state comes straight off the use case as softKeyStateUsc.softKeyStateReadOnly. This is cleaner than digging through a repository, and it keeps the existing repeatOnLifecycle(STARTED) collection with the same DpadComposeCollector. The title LiveData is titleState. I have to change it in all three places together: the observe call in view setup, the removeObservers call in teardown, and the value read in onResume under uiTunables.f. Missing any one would leave a dangling observer or an unresolved reference. The resId-versus-string handling of the title and the null-case warning stay as they are.

The one spot that needs care is onPause. The replacement for saveLastSeenMessage() is named getLastSeenMessage(). The comment above the call says saving on pause records the last seen message. Before relying on that comment, I still need to look at what getLastSeenMessage does in the base fragment or view model. It should actually persist the value rather than just return it. If it only returns it, the pause behaviour would quietly change. I'm leaving unrelated helpers, like the new drawer-opening method on ToolbarHolder, out of this fragment.

Tests should check four things. The right-hand icon is hidden exactly when uiTunables.k is set. Soft-key emissions reach the collector only while the fragment is started. With uiTunables.f on, onResume shows the title from titleState whether it carries a resource id or a plain string, and it logs the warning when the value is null. Observers on titleState are gone after onDestroyView. A pause/resume check should also confirm the last-seen message is still recorded.